Activities across the app open their SharedPreferences stores ("xinxi", "help", "kaissuo", "guansuo") with a bare literal 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

In RenzhengView.init the "xinxi" preferences are fetched twice, both times with getSharedPreferences("xinxi", 0), and the second fetch feeds canchoosestuden from "studentCheck". The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only that a bare number hides the intent and looks like it might be a mistake. Passing MODE_PRIVATE makes the mode explicit and keeps the behaviour identical. The activity inherits the constant through BaseActivity, so no import is needed. I keep the duplicate fetch as it is, because this is a readability pass and not a restructuring.

The same literal appears in many other activities, so the rename should go everywhere at once. That covers MainView's "kaissuo" and "guansuo" handling, the local "help" preference in DituView, and ShezhiView, YaoqingView, OnePeopleMessageView, YaoqiangmaView, ShimingRenzhengView and CheliangguzhangView. A project-wide search for `getSharedPreferences(` followed by `, 0)` is still worth running. No behaviour changes, so the only check is a build. If a test exists, it should confirm that values written under "xinxi" are still read back unchanged.